The multiplicator bonus-box use case no longer compiles. The enrollment request DTO and the returned model have renamed their fields to clearer names. The use case should build the request and attach the balance using those current names, and behave exactly as before.

Right now MultiplicatorBonusBoxUseCase builds ExecuteMultiplicatorEnrollmentRequestDto with code, chip, numContract and rest, and copies the result model with offBalance. Those names have been renamed to contractKind, tileIndex, contractNumber, rate and balance. This is part of a wider rename: the GoodWorks view model, the category tiles, the favorites request and the consent flow have all moved to more descriptive names, so this file has to follow. The data it passes stays the same. contractKind and contractNumber still come from prizeBag.getValue(), tileIndex is still chip.id, rate is still an empty string, and balance is still offBalance.getValue()?.rest.

The null handling stays as it is. A null prize bag still gives null contract fields, and a null model stays null through the safe copy. I should rename only the named arguments and leave the flow structure alone. A test should check that the request carries the contract kind, contract number and chip id in the right fields with an empty rate, and that a successful model comes back with the balance rest attached.